The app still sends its API requests, including the bank card lookup on the withdraw-to-bank screen, over plain HTTP. Every endpoint it calls should use HTTPS instead, so all client–server traffic goes over TLS. The screen should otherwise behave exactly as it does now.

Right now `onCreate` in `SaveToBankActivity` fires two `CommonController.post` calls with hardcoded `http://` URLs. One is `getMyWallet`, handled by `walletHandler`. The other is `getBankCard`, handled by `bankCardHandler` and parsed into `BankCardResp`. Every call site in the app spells out its full URL as a literal, so the scheme has to change wherever a literal appears.

The repetition suggests pulling a shared base URL into one place. That would touch far more code, so I'm keeping this to a scheme swap at each call site. The map, handler and response class stay as they are.

The `getBankCard` request is also re-sent from the retry path in `BankCardSelectClickListener`, and it needs the same change so a retry doesn't drop back to HTTP. The submit, login, feedback and DID calls in other classes get the same treatment. The `getMyWallet` call just above still uses `http://` and needs a look before this is done.

A test should pin down that loading this screen, and retrying after a failure, both request the bank card endpoint over HTTPS. It should also check that `bankCardHandler` still receives a parsed `BankCardResp`.